Several Robolectric lesson tests that run a lesson opened from the shell each carry their own copy of the same scripted steps. These are the loop that waits three seconds on a shown phrase and then speaks its answer until the results are sent, the check that the first lesson's report counts two passed new phrases and four uploaded results before its OK closes the screen, and the closing of the grammar theory's image. The copies already drift in loop bounds and in what they record. The steps should live once in the shared shell-lesson test base, so every test runs them the same way and stays short.

Today WordsLessonEndTest, GrammarNextLessonTest and GrammarShellLessonTest each drive the lesson screen by hand. The loop is the same in each: ten steps of sleeping 10 ms and idling the main looper 10 ms, then reading the screen's texts. When the texts have not changed for 30 rounds and a speech recognizer exists, the test says an answer picked from the phrase on screen. Only the stop condition, the round bound, the answer table and what is recorded differ. Words stops when a new "POST mobile/words/saveLessonResults" request appears, within 1500 rounds. GrammarNextLessonTest stops when the uploads reach two, within 1200 rounds, and also collects every distinct screen it saw. The grammar tests also both wait up to 150 pumps for the SubsamplingScaleImageView and then click the ImageButton in its parent.

The cause is plain duplication in a place that is timing-sensitive. Any fix to the pacing, such as the small steps that let the screen take in block states as a device's main thread would, has to be copied into every test, and the copies already differ. The right home for these steps is ShellLessonRun, which the tests already extend and which already has say, texts, find, click and pump.

I'll add answerUntil(activity, done, answer). It takes a BooleanSupplier for the stop condition and a Function from the shown texts to the phrase to say. It returns the last screen text, so a caller can put it in a failure message. I'm keeping the 1500-round bound for everyone. GrammarNextLessonTest's 1200 only gets a bit more slack, which can't turn a passing run into a failing one. That test's stop condition changes from size() < 2 to size() == 2, which is the same while uploads only grow. The "seen" record moves into its answer function. It now holds the texts of screens the test answered, not every distinct screen. For the assertion that "Ты готов?" and "Холодно?" were both shown, that is enough: each phrase had to be answered. The texts also become a List, so contains matches whole strings rather than substrings of a concatenation. Both phrases are full text entries, so that holds.

Two more helpers go in. report(title) polls up to 150 pumps until ShadowDialog's latest dialog shows the title, and asserts that it did. closeFirstLessonReport checks "passed new phrases (other): 2,", counts four "resultCode" entries in the first upload's lessonData, clicks OK, checks that the dialog is gone and pumps until the activity finishes. It leaves the final isFinishing assertion to the caller, as WordsLessonEndTest already has it. closeTheoryImage waits for the image and clicks its close button. In GrammarShellLessonTest that click now happens before the media-request assertions instead of after. The requests were already made by the time the image showed, so the order should not matter, but I'll make sure no request is expected only after the close.

The callers then lose their now-unused imports: ShadowLooper, ShadowSpeechRecognizer, TimeUnit, and View, ImageButton and SubsamplingScaleImageView in the grammar tests. View, ImageButton and SubsamplingScaleImageView move into the base class together with BooleanSupplier and Function. Other shell lesson tests that repeat the same report checks, probably including the remaining part of GrammarShellLessonTest, should switch to the helpers too.

No production code changes, so the tests themselves are the check. Each should still pass with the same assertions, especially the upload count of two with lessonNumber 2, the four result codes, and the activity finishing after OK.